The translator code is full of misspelled identifiers. The output view field in the translator screen is called `tranlsatedOutput`. The shared helper's translate method is `translateTextInTranslateionActivity`. Its text-to-speech parameter and the matching history field are spelled `textToSpeach`. These typos make the code harder to search, easy to mistype, and confusing for anyone reading it. The names should be spelled correctly everywhere they are declared and used: in the translator activity, the translation popup and the translator helper. Behaviour must stay exactly the same. This is purely a naming cleanup.

Right now `TranslatorLevel` keeps its result view in a lateinit field named `tranlsatedOutput`, bound with `findViewById(R.id.translatedOutput)`, so the field and the layout id already disagree. The field is read in `onCopyClick`, which copies the text to the clipboard and shows a toast. It is cleared in the text watcher when the input becomes empty, and it is passed to `customTranslator.translateTextInTranslateionActivity`. That helper method in `TranslatorHelper` carries its own typo, and so does its `textToSpeach` parameter. `TranslatedActivityPopup` calls the same misspelled method and reads `historyApp.textToSpeach` when it replays speech from history.

Nothing is functionally broken. The problem is only the misspellings, which spread because each caller copies the helper's names. I want to rename in place rather than add correctly named aliases beside the old ones. Wrappers or deprecated forwarding methods would leave two names for the same thing. These are all internal members, so there is no outside API to preserve.

The renames have to move together or the build breaks. The activity field becomes `translatedOutput`, matching the view id. The helper method becomes `translateTextInTranslationActivity`, and both the activity and the popup call it by the new name. The parameter becomes `textToSpeech`, along with its forward into the completion call. The history model's property becomes `textToSpeech`, and the popup's two TTS branches read it: the subscriber Google voice and the on-device engine. If that property is persisted, say as a database column or serialized field, renaming it could change the stored name. I still need to check how that class is declared and whether it needs an explicit column or serialized name to keep existing rows readable. I also need to search the project for other uses of the old spellings, such as other activities, tests or string references.

A compile check covers most of this. Beyond that, a test should confirm that copying with empty output still shows no toast. It should also confirm that non-empty output is copied and toasted with the `translator_copied_text` prefix, and that clearing the input hides the container and empties the output. Replaying a history entry should still speak with its stored language in both the subscribed and unsubscribed paths.